On the stop screen, leaving latitude blank shows the "longitude required" message, and leaving longitude blank shows the latitude one. Each should name the field that is actually missing. Also, opening the screen for a stop that is not stored should keep the layout's default text.

The save validation checks latitude first, then longitude, with `StringHelper.isBlank`. The toast keys are crossed: a blank latitude shows `R.string.longitude_required`, and a blank longitude shows `R.string.latitude_required`. Swapping the two keys fixes this. The order of checks and the early returns stay as they are.

In the load path, the code returns early when `stopService.find(stopId)` gives `null`, closing the service first as the comment asks. This probably never fires, because `find` seems to hand back an empty `Stop` instead of `null` when nothing matches. In that case the code goes on and fills the fields from an empty object. I will test `stop.getStopId() == null` instead, since a stored stop always has an id. I still need to confirm that `find` never returns `null`; otherwise this check would fail on a null reference.

Tests should cover two things. First, each blank coordinate should produce its own message. Second, an unknown id should leave the fields untouched and still close the service.